The API URL service contract is inconsistent. The server lookup may return null while the database lookup never does, so every caller has to handle the two cases differently. Both lookups should return a non-null model or throw. The current URL set should be exposed as a plain Kotlin property instead of a getter/setter pair.

Today IApiUrlService documents that getApiUrlsFromServer may return null while getApiUrlsFromDb returns non-null or throws. That forces callers like initialize in AtomBPCManagerImpl to write `?.let` around the server result. The nullability comes from lower layers: IApiUrlNetwork returns a nullable model, and IApiUrlRepo accepts and returns nullable models and URLs. I'm tightening the contract across the chain so "no result" is always reported as an exception, never as null. I prefer that to making both lookups nullable because the database path already throws, and callers already catch exceptions around these calls. The getApiUrls/setApiUrls pair becomes a `var apiUrls` property, which reads naturally from Kotlin.

Implementations of the network, repo and service layers probably need a look to make sure they throw instead of returning null. Any Java callers of the old getter and setter still need checking. Tests should pin down that a missing or empty server response throws AtomException rather than yielding null. They should also check that the property round-trips a set value.